In RegisterSellActivity, the binding setup in onCreate does more than it needs to. It asks for a generic ViewDataBinding and then casts it to ActivityRegisterSellBinding. This adds noise and a needless cast. We want the activity's binding code to read cleanly, in line with the other activities.

Today onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result to ActivityRegisterSellBinding so it fits mContentViewBinding. The only job of the ViewDataBinding import is to support that type argument. setContentView is generic over the binding type. mContentViewBinding is probably declared as ActivityRegisterSellBinding, and if so, Kotlin can infer the type from the assignment target. The explicit type argument and the cast are then redundant, and the cast only hides what inference would check at compile time.

I'll drop both the type argument and the cast, and remove the ViewDataBinding import, which then goes unused. The same tidy-up belongs in other activities too, such as OrderPlacedActivity and its spaced-out R . layout reference. Behaviour stays the same because the layout still yields the same binding class. No new test is needed. What matters is that it compiles and the screen still inflates with its binding.